The pregnancy tracker component exposes PregnancyPreferences as getUserRepository(), a name that hides what it returns, and callers such as the pregnancy mode screen already expect a clearly named accessor. The component should expose getPregnancyPreferences() and a context() getter, so the pregnancy start day and week mode can be read and written under honest names.

Today AppComponent offers getContext() and getUserRepository(). A comment explains that the getter names follow roles rather than types. PregnancyModeActivity writes the start day and week mode through the component, and a My Baby tab needs to read them back. Calling a method named after a "user repository" to reach PregnancyPreferences is confusing. The call site in the activity also does not match anything the interface declares. I am renaming the getter to getPregnancyPreferences() rather than adding a second accessor, so there is one obvious way in. I am also renaming getContext() to context(), which is probably the name some consumer expects. The role comment then only needs to cover getSettingsRepository.

The generated DaggerAppComponent has to implement both new names. It still backs them with the same singleton providers built once in initialize. The RestModule import is probably needed by the module list in the @Component annotation. Every caller of the old getContext() or getUserRepository() still needs a look, because any I miss will stop compiling. A test should build the component and check that getPregnancyPreferences() returns the same instance on every call.